Several things go wrong around Advantage Access orders. On the card subscription form, tapping the pay-day field does nothing, so a dealer cannot choose a billing day and every recurring charge falls on today's date. After an Advantage order, a dealer who signs out, signs back in and places an ordinary order still gets the registration link on the confirmation step instead of the way back to the dashboard. Dealers need to pick the day their customers are billed, and each order's confirmation should depend only on that order, not on earlier ones.

The card subscription test fills in month, year and CVV, saves the card, and then expects recurringBillingDay to equal LocalDate.now().getDayOfMonth(). That only passes because nothing else can happen. The onClick in AdvantageSubscription handles the two tab buttons and the year and month views, and ignores clicks from any other view, pay-day fields included. So the test encodes the bug: the billing day is always today. Once the fragment sends the ACH pay-day click to showDate and the card pay-day click to showDates, the test should choose a day itself and check that the request carries it.

The choice has to work on any calendar date. The picker offers today, the 1st and the 15th. If I always picked "1st", a run on the 1st would select a day equal to today and prove nothing. It could also hit two rows with the same day, and the row search in the harness stops at the first match. So I take 15 when today is the 1st and 1 on every other day. On the 15th that still gives a different day. I click the pay-day view and tap the row by its label, then compare the chosen number with recurringBillingDay.

Tapping a row in a popup already exists inside the customer-address helper, where it reveals the state list through PopupReflector and clicks "TX". I am moving that loop into a shared pick(String) in OrderHarness. The address fill then uses it, and so does this test. That avoids a second copy of the reflection trick.

The other part is the Advantage confirmation test. It stops once it has checked that registration is visible and the dashboard button is gone. I want it to carry on as a dealer would. It builds a Dashboard, taps dashboard_logout and checks that Login is started. Then it signs in with newOrder(signIn()), fills in a new customer and orders only the Starter Book Set with cash. At the end it expects the dashboard button and no registration link. This probably catches session state, such as Session.SubscriptionConfirmationUri or the order flags, surviving sign-out or the next order. Where that state is cleared still needs a look. The Login intent flags are checked in LoginTest, so Back cannot reopen the old Dashboard.

To drive a second form, the helpers need to start from a form I supply and not always build a fresh one. reviewOf and summaryOf gain overloads that take an OrderFormActivity, and the old signatures delegate with customerOnProductsStep(). toPayment gets the same treatment here. It keeps assigning the shared form field, so the later button clicks and nextAndExpectStep act on the new order. The test is renamed to say that the next order offers no registration. The Robolectric import is needed to build the Dashboard.